The request builders still read the "from platform" value through DangdangConfig's old lowercase `platformConfig` reference, which no longer matches how DangdangConfig exposes it. Every cart and order request must keep sending the same `fromPlatform` value, and the project must build again.

Right now the multi-update cart request builds its JSON body with two actions: the item update and the `getCartV2` action that follows it. Each action's params block gets `fromPlatform` from `DangdangConfig.platformConfig.getFromPlatform()`. The platform settings are probably now reached through `DangdangConfig.PlatformConfig`, likely a type with a static `getFromPlatform()`. If so, the lowercase reference breaks. I could keep a lowercase alias inside DangdangConfig so callers stay as they are. I would rather not have two names for one setting, so each call site switches to the `PlatformConfig` form.

This is a pure reference change. The JSON shape, the field order and the trailing comma between actions stay the same. Only the way the value is looked up moves. The same fix is needed in every request that sends `fromPlatform`: save payment, SMS order, ship address, order flow, payment options, remove gift, the ebook save-and-submit steps, the check/uncheck item request and the DD-money payment steps. I still need to search for any leftover lowercase uses. A test should check that both actions in this body carry the same `fromPlatform` value as before.